When an image or video download breaks off partway, for example on a connection reset, caching it through cacheByType still reports success even though nothing usable was stored. Callers then act as if the asset were cached. An image of unknown length can also end up cached even when it turns out larger than the image limit. Cache calls should return false whenever the write fails or the file is too big.

In both the video and image branches of the caching code, the result of diskCache.put is used only as an if condition. It is never stored in the local success flag that the method probably returns, so a failed write (put returning false because the stream threw) is not reported as a failure. I'll assign put's result to success in each branch and then branch on it. The video branch already handles length < 0 by checking the written file after the fact. The image branch has no such check. I'll add the same kind of check there: if the length was unknown and the file at diskCache.getFilePath(key) is larger than MAX_IMAGE_SIZE, remove the key and return false before any image entry is recorded. While I'm in the class, I'll also make sInstance volatile. That is probably what makes the lazy singleton publication sound if getInstance uses double-checked locking, which still needs a look.

The test should feed a stream whose read() always throws, with a declared length of 100. It should assert that cacheByType returns false for IMAGE and for VIDEO, and that contains("image", IMAGE) stays false afterwards.